View id lookups across many bindings, view holders and views refer to R.ViewIds.*. That is not where Android puts view ids, which is the standard R.id class, so these references do not resolve. Every id lookup needs to point at R.id so the code builds and binds its views again.

Right now the binding for the change-container item looks up iv_emotion, tv_alert_name, tv_alert_time, tv_change_value and tv_name through R.ViewIds. It stores each id in the local id before calling ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The lookup logic is fine. The problem is the class the ids come from. Android generates view ids in R.id, and R.ViewIds is probably not something the resource system produces, so these references are unclear at best and most likely fail to compile.

I'll swap R.ViewIds for R.id in every place that uses it and keep the id names, order and types as they are. That covers this binding, the sibling volume-item binding, the SparseIntArray tables in the data-binding impls, the ButterKnife @BindView annotations with their generated _ViewBinding, and the Kotlin holder. I'd rather do that than keep an alias class, because an alias hides the standard R layout. A build check should pin this down: no R.ViewIds reference is left, and a missing child still reports the right id name.